TripListBuilder's fields and constructor parameters have vague or misleading names such as entries, date, selectionState, mileage, dialogState, callback and presetState. Some constructor parameters are named list, localDate, d, appData and mileageStore. The values are forwarded to TripSummaryBody and PresetChipsBody, where they mean missing days, today's date, the selected month, the odometer reading, a reading-date state, a message callback and a new-favorite state. The generic names make it hard to see what flows where. For example, "mileage" ends up displayed as the odometer. The class should name each value for what it actually is, consistently with the bodies it feeds, and its behavior should not change.

TripListBuilder is a lambda-like builder for the LazyColumn. Its constructor takes twelve values and stores them in fields. In i, it builds a TripSummaryBody from vehicle, log and five more values with kind 1, and adds it as an item. When w4.i_2.v(vehicle.endedOn) holds, which is the same test AppData.activeVehicles uses, it also adds a PresetChipsBody built from data, store, vehicle, a callback and a state holder. The trouble is only in naming. TripSummaryBody treats its third argument as missingDays, and its date field is only read when missingDays is empty, by the needsOdometer check and the enter-odometer action. Its double is shown with " km" under the label "stan licznika"/"odometer". Yet here these are called entries, date and mileage. The holder for the selected YearMonth is called selectionState, and the day state is called dialogState.

I am renaming TripSummaryBody's own fields in the same pass. endDate becomes today, distanceKm becomes odometer, and its constructor's last parameter becomes kind. Then the builder can mirror those names: missingDays, today, selectedMonth, odometer. For the day state, I am choosing readingDateState over TripSummaryBody's dayState, because it describes what the state is for from the builder's side. For the chips, callback becomes onMessage and presetState becomes newFavoriteState. I should check PresetChipsBody's own parameter names so the pairing reads correctly. The other option is to rename only the constructor parameters and keep the fields. That leaves the fields, which are what i actually reads, still misleading, so both get renamed.

While I'm in i, the local copy of date at the top is only used once. I'll drop it and pass this.today directly, which keeps argument order and values identical. The log field stays as-is; its parameter is already tripLog. The fields are public, so any code that reads builder.entries, builder.date, builder.callback and the others will break. I need to search the project for those accesses and update them. The construction site should also be checked to confirm that the positional arguments really correspond to the new meanings, especially the two T.W_2 states and the two chip arguments.

Nothing behavioral changes, so a test only needs to pin down the wiring. Building with known values should produce a TripSummaryBody whose missingDays, today, selectedMonth, odometer and dayState equal what was passed, with kind 1. The chip item should appear only when the endedOn check passes, and it should carry the same onMessage and newFavoriteState objects.